The FAQ list adapter's RecyclerView callbacks still carry clutter: a holder variable that is declared null and then reassigned, and a cast stored in a throwaway local. The wanted outcome is for these callbacks to read as plain one-line delegations, in the same style as the cart and order adapters being tidied alongside it, so the three adapters stay easy to compare and maintain.

In FaqAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder as null, assigns it the result of createFaqViewHolder and then returns it. onBindViewHolder casts the holder to FaqViewHolder into a local named t and passes that to bindFaqItem. Neither temporary does anything, so I return createFaqViewHolder's result directly and pass the cast inline to bindFaqItem. Behaviour is the same, including the ClassCastException if a holder of another type ever arrived, which cannot happen while createFaqViewHolder is the only factory.

The FAQ helpers already use the create/bind naming. The cart and order adapters do not: they have methods called CartViewHolder and OrderViewHolder, named like their types. Those get renamed to createCartViewHolder and bindCartItem, and to createOrderViewHolder and bindOrderItem, and their callbacks are collapsed the same way. Since this file is purely structural, no new test is needed here; existing list rendering should behave as before.